Some local variable and field names in the client utilities don't match what they hold, and that makes the code harder to read and maintain. The value returned by getUserAgent is a full user-agent string, not a version. The counter appended to request IDs counts requests, not messages. Rename both so the names say what they hold. Behaviour stays exactly the same.

In getUserAgent the local holds the "<unknown>" fallback. When a context exists and the package lookup works, it is overwritten with an "app name/version details" string built from the app name, the version code parts, Build.VERSION.RELEASE and Build.VERSION.INCREMENTAL. It also shows up in the warning that says the userAgent was set to it. Calling it userVersion suggests it holds only a version, when it is really the whole user agent. So I'm renaming it to userAgent, which matches the method name and the log text. The same kind of mismatch is in buildRequestId. The static messageCounter gets pre-incremented into the third segment of a request ID built from the sync type value, a random number below MAX_RANDOM, and the counter. Nothing there is about messages, so requestCounter is the accurate name.

This is a pure rename, and it belongs with the other naming cleanups around the codebase. I'm not touching the fallback string, the format, the log level or message wording, the random bound, or the pre-increment, so the first ID still ends in 1. Both names are private or local, so no callers need to change. Existing tests should still pass without edits. At most, a test could pin the ID shape and check that the counter increases by one across calls.